Loading texts from the translation file can hang. If the current language has no "[<language>]" section, or its section is the last one in the file, the loader never stops at end of file. Empty lines in a section do not come out as empty texts. They get merged into other entries, so every text after them is shifted. The streams opened for the text file and for the resource existence check are also never closed. The loader should instead stop at end of file and keep each line as its own entry.

In loadText the header search loop calls inputstream.read(buf1) and ignores the return value. At end of file read returns -1 and leaves buf1 as it was, so a language with no matching section keeps the loop spinning forever. The text loop has the same problem. It only stops when buf1[0] is '[', so a section that runs to the end of the file loops forever on its last byte. Line ends are handled by a single if on '\r'. It reads the LF, then reads the first byte of the next line, then stores tempStr. If that byte is another CR, meaning an empty line, it is not treated as a line end. It is probably appended to the next text instead.

I want to check the result of read in both loops rather than add a separate end-of-file flag or read the whole file up front. In the header search, end of file means no section matched, so loadText returns false and count stays 0. In the text loop, end of file just breaks, which makes end of file close a section the same way a '[' does. Turning the '\r' if into a while lets each further CR right after an LF store an empty string as its own text. A finally block closes the stream whether we return normally, return early or hit an exception. Before relying on it I need to confirm inputstream is always assigned before the try. resourceExists also throws away the stream it opens, so I keep it, close it, and ignore any IOException from the close.

Tests should cover three things, each with a timeout so a regression fails instead of hanging. A language whose section is last in the file should load its single text. A language that does not exist should give count 0. The real French file should hold an empty line at index 12 as the empty string while the total count stays the same.